The HTTP engine is full of magic numbers. Status codes such as 200, 206 and 204, the -999 fallback error code and the five-minute timeouts are written out literally, and other classes repeat bare values such as -1000 for "no network" and 0 for a successful result code. Anyone reading or changing this code has to guess what each number means. The same value can also drift apart between files. The wanted outcome is that every such value is referred to by a meaningful, shared name, so that behaviour stays exactly as it is today while the intent is obvious and a value can be changed in one place.

In onPostExecute, the engine treats 200 and 206 as success. Any other status reports an error code through onNetError. That code starts at -999, becomes OTHER_ERROR when result is null and becomes responseCode otherwise. A 204 is forced to 204. The request path checks the same 200/206 pair again before it logs and consumes the entity. The shared HttpClient gets 5 * 60 * 1000 for the connection-manager, connect and socket timeouts. None of this is wrong, but the literals hide intent. The -999 initial value is probably meant to equal OTHER_ERROR, and I need to confirm that the existing constant holds -999 before I replace it, or the behaviour changes.

HttpStatus from the Apache client already provides SC_OK, SC_PARTIAL_CONTENT and SC_NO_CONTENT. Using those is better than defining my own status constants in the engine. For the timeout, I am putting a single DEFAULT_TIMEOUT on OutPacket so that packets and the client share one value instead of repeating the arithmetic. Its value must stay at five minutes. The redundant branch structure in the error path, where the initial value is overwritten right away, I am leaving alone. This is a naming cleanup, not a logic change.

Other files need the same treatment. BaseHttpRequest passes -1000 for the no-network case, so I am naming that WTHttpEngine.NO_NETWORK, and its value must remain -1000. CodeFilter switches on 0 for success, which becomes ResultData.SUCCESS, defined as 0. A test should pin down that 200 and 206 still call onSuccessful, that a 204 reaches onNetError with 204, and that a null result on another status gives OTHER_ERROR. It should also check that the no-network path still delivers -1000 and that the client timeouts are unchanged.